TileViewInstanceFactory requires a TileExecutor, but callers that only hold a TileRegistry can't construct it. The factory should accept the registry type instead, so tile views can be created wherever a registry is available without first wrapping it in an executor.

Right now TileViewInstanceFactory stores a `TileExecutor` in its `tileExecutor` field and takes one in its constructor, next to the tile info, theme, sensor gateway factory, the background and UI `Executor2` instances, and the logger. The factory probably uses this object only to look tiles up or dispatch to them. So the narrower dependency it really needs is probably `TileRegistry`, and tying it to the concrete executor forces callers to build one.

I will change both the field type and the constructor parameter to `TileRegistry`. I'll keep the name `tileExecutor` for now so every use inside the class stays the same, even though the name becomes a bit misleading. I still need to check the methods this class calls on it and confirm `TileRegistry` exposes them. I also need to update each caller that builds the factory. A test should build the factory with a fake registry and check that a renderer instance can still be created.